In the Daletou betting activity, checkValidate uses a single-letter boolean called z to track whether the bet passes validation. The name says nothing about its meaning, which makes the method harder to read and maintain. Rename it to something descriptive, matching the naming cleanup going on in sibling lottery activities. Validation behaviour, dialogs and messages must stay exactly as they are.

checkValidate starts with a flag set to true and clears it in several places. It is cleared when initinfo or lotInitInfoEntity is null, and a network-failure tip is shown. When random mode is off, it is cleared if the front-zone selection is below FRONTZONEMINQUALITY in zhixuan mode, or if the back-zone selection is below BACKZONEMINQUALITY. It is also cleared when the flag is still true and getLotteryCount exceeds LOTTERYQUALITYMAX. The method then returns the flag. The logic is fine; the only problem is that the flag is called z, so a reader has to trace every assignment to learn that it means "the bet is valid." The same kind of cleanup is replacing t and f with multiQuality and additionalQuality in the Qile activity's getLotteryCount.

I'm renaming it to valid because it is a purely local rename. No other code sees it, so nothing outside this method needs to change. I'll keep the existing single-exit structure and the order of the checks instead of rewriting the method into early returns. That keeps which dialog appears, and when, exactly as it is now. No new tests are needed. Any existing check on the true/false results for missing init info, too few balls, or too many bets should still pass unchanged.